The method definition interface does not let callers get a method's parameter list or its annotation data, such as the declared return type. Code analysis that types calls and checks argument lists needs both straight from the method element. Please expose them on the method interface.

Today RMethod extends RContainer and declares only a few queries, such as isEndless. It gives no way to reach the method's arguments or its annotation information. Related interfaces are gaining the same kind of accessors: RLambda gets an argument-list getter, RMethodSymbol gets annotation data, and MethodAnnotationData now offers getReturnType and doesContainInformationInheritedFromSuper. So consumers probably want to treat methods and lambdas the same way for parameters, and to read return types from either the PSI element or the symbol.

I plan to add two abstract accessors to RMethod: one returning RArgumentList, the same type the lambda uses, and one returning MethodAnnotationData, the same type the symbol uses. Matching those types lets callers share code across the three. RArgumentList is in the same package, so only MethodAnnotationData needs an import. Every class that implements RMethod must then provide both methods, and I still need to check those. An endless method with no parentheses is an edge case worth covering. A test should confirm the argument list matches the declared parameters and that annotation data returns the expected return type.